When the user scrolls near the end of the news search results while offline, or with no keyword entered, the app keeps showing the same alert over and over as scroll events arrive. Each such attempt should show one alert instead of a stream. The hashtag and home news lists have the same offline problem.

In the scroll listener, a fetch starts when `totalItem` is a non-zero multiple of 20, the user is within 5 items of the end, and `isLoading` is false. The listener sets `isLoading` to true. If the device is offline, it shows the `net_info_status` alert and then sets `isLoading` back to false. If the keyword is empty, it calls `searchKeyWordMissing()` and also clears the flag. Scroll callbacks fire many times while the list sits at the bottom, so the guard reopens at once and each callback shows the message again.

The simplest fix is to leave `isLoading` set on those two early exits. The guard then holds just as it does for a real request. A debounce timer or a separate "alert shown" flag would also work, but each adds state to a listener that already has a guard for this. The same flag reset comes out of the offline branches in `HashTagNewsFragment` and `HomeFragment`, and the comment about resetting at once goes away. I still need to check where `isLoading` gets cleared when no response arrives, such as after a refresh, a new search or reconnecting. Otherwise paging may not resume.

A test should scroll to the end while offline and check that the alert appears once. It should check the same for an empty keyword and `searchKeyWordMissing()`.